The names around map tiles 1–3 in the game thread say the wrong thing. The tile check is called a spike check, the animation helper is called a hazard frame, and the player-overlap check is called "blocked". In the game these tiles are a yard: standing in one stops items and enemies from killing the player, and nothing can be placed there. Anyone reading the collision code takes it to mean the opposite of what it does. I want names that say "yard", with gameplay and rendering exactly as they are now.

The predicate for tiles 1 through 3 is `isSpikeTile`, which returns true when `tileAt` gives an id in that range. Its main use is through `isPlayerBlocked`, which tests the player's four corners at `posX`/`posX + 22` and `posY`/`posY + 15`. In the item and enemy collision loops that result is negated. A hit only sets `player.frame = 114` and moves to state 10 when the player is not on one of these tiles. So the tiles protect the player, and calling them spikes or a hazard gets it backwards. `canPlaceAt` also turns them down as placement spots, which fits a sheltered area, not a trap.

Rendering has the same naming problem. For tile ids 2 and 3 the map draw puts down `images[0]` and then calls `drawHazardFrame`. That method picks one of three images per tile id through `(tileId - 1) * 3 + 1` plus a 200 ms step in a 600 ms cycle. It is timed by the per-tile `pauseStart` and `pauseDuration` arrays, and something more happens 1500 ms past the pause. In state 10 the player is drawn first. Then, if either bottom corner sits on a yard tile, the tile's frame is drawn again on top, so the player looks as if they are inside the yard. None of that is hazard drawing; it is the yard's own animation.

My fix is a rename only. `isSpikeTile` becomes `isYardTile`, `drawHazardFrame` becomes `drawYardFrame`, and `isPlayerBlocked` becomes `isPlayerInYard`. A comment on the old names would help less, because readers meet these names at the call sites, where `!this.isPlayerBlocked()` reads as "if not blocked, die". Flipping the predicate so the condition reads positively would also change the logic, which is more risk than the problem needs. Plain renames keep every comparison and offset as it is.

I should leave the small differences in offsets alone. The corner check in `isPlayerBlocked` uses `posX + 22`, while the state-10 overdraw uses `posX + 22 - 1`. They may look like they ought to match, but changing either one would change which pixels count as inside the yard. That is a behaviour change and doesn't belong in a rename. The `tileId - 1` indexing into the pause arrays also depends on ids starting at 1, and that stays untouched.

All three methods are private, so every caller should be in this class. I need to update every use: the map draw case, the two conditional overdraws and their guard in state 10, the four corner checks in `isPlayerBlocked`, `canPlaceAt`, and the item and enemy collision checks. A leftover old name will simply not compile, so the build itself catches most misses. I should still search the project for the old names in case anything refers to them as text.

Behaviour should stay identical, so tests should prove that. A player overlapping a tile with id 1, 2 or 3 should survive contact with an item or an enemy. The same player on an ordinary tile should still go to state 10 with frame 114. Placement on a yard tile should still be refused. The state-10 render should still draw the yard frame over the player when a bottom corner is on a yard tile, using the same image index as before.